The clipboard screens remember their list content through `ClipboardListContent` from a `lists` package. The project now has a shared composable-lambda holder, `StateLambdaBlock` in `app.account.dialog`, that takes the same state and index. The clipboard screens should use that shared holder so the list content is built one consistent way.

In `ClipboardScreens`, two composable branches remember a content object keyed on `itemsState`. Each checks `$composer3.g(itemsState)` for invalidation and compares against the empty sentinel. When either check holds, it builds `new ClipboardListContent(itemsState, 28)` or `(itemsState, 29)` and stores it with `$composer3.e0`. The integers look like case selectors telling the holder which body to run, though that is unclear from these lines. I want both sites to build `StateLambdaBlock` instead, with the same arguments, and to import it in place of the `lists` import.

I keep the remember/invalidate structure exactly as it is. Only the constructed type changes, so recomposition behaviour stays tied to `itemsState`. I still need to check that `StateLambdaBlock`'s constructor accepts (state, int). I also need to check that indices 28 and 29 map to the same clipboard list bodies there, since a wrong mapping would render the wrong content silently. A test should confirm that each branch still renders its expected list and refreshes when `itemsState` changes.